When a GPX file is opened from shared content, the full path passed to the GPX loading screen is URL-decoded first. File names containing characters such as "%" or "+" get altered, so the file cannot be found or fails to load. The path should be passed exactly as built.

In CalledFromContent, the code joins Hensu.Gacoolフォルダ, the file name and ".gpx" into str. It then runs str through URLDecoder.decode with UTF-8 and puts the result into the "FullFileName" extra for GpxFileToMemoryActivity. That path is a plain file-system path, not a URL-encoded string. Decoding it turns "+" into a space and rewrites "%xx" sequences, so the path no longer matches the file on disk. A lone "%" followed by non-hex characters makes decode throw an IllegalArgumentException. That is caught by the surrounding catch (Exception e), which only logs, so the activity is never started.

The fix is to drop the decode and pass str as is. The URLDecoder import then becomes unused and should go. If fileName can still arrive percent-encoded from the content source, that should be handled where fileName is obtained, not on the joined path. That code still needs a look. A test should open files whose names contain "+", "%20" and a bare "%" and check that the extra matches the real path exactly.